DistribucioServeis is a stateful session bean, but it only persists Distribucio rows and writes the XML files a Distribucio describes. It probably keeps no per-client conversational state. Each client therefore pins its own container instance for nothing. It should be a pooled, stateless service that callers can share.

Right now DistribucioServeis carries @Stateful. It uses an injected EntityManager, JPA Query and JDOM's XMLOutputter to save Distribucio rows and emit XML. The job looks like a one-shot service call, and I see no conversation across calls that would need a dedicated instance per client. The cost of @Stateful is real: one instance per client reference, passivation (which is probably why it is Serializable), and lifecycle overhead. So I am switching the annotation and import to javax.ejb.Stateless and fixing the class Javadoc to say the same. Leaving Serializable and serialVersionUID in place does no harm.

Before I commit, I need to check the fields for anything that holds state between calls: cached lists, builders, the current Distribucio. Pooled instances are shared across clients, so such a field would leak data between them. Callers also need a look. Any that rely on @Remove methods or expect their own instance will have to change. A test should call the bean twice with different Distribucio inputs and check that the rows and XML from one call never show up in the other.